The ticket repository implementation no longer lines up with the rest of the data layer. It refers to helper and type names that are unclear and not what sibling repositories use. Its method signatures also disagree with the ticket repository contract: the entrance value and the account ids for the ticket list should be optional, and attachment upload should take an HTTP multipart part. The goal is for the class to build against its interface and the upload use case, use the same mapping helpers as the user repository, and keep the current runtime behaviour of every ticket call.

Right now the class imports `com.bumptech.glide.d_2`, `ef.KoinComponent` and `app.headers.v_2`. It calls `d_2.c`, `d_2.d` and `d_2.g` to turn API responses into `TicketModel`, `TicketCommentModel` and ticket lists. What those names mean is unclear from the code itself. The user repository is moving to `com.bumptech.glide.CommonUtils` with readable names such as `mapTickets`, and already uses `org.koin.core.component.KoinComponent`. The upload use case now builds its parameter from `okhttp3.MultipartBody.Part`. If this class keeps the old names it will stop compiling, or at best disagree in type with its callers.

The underlying need is to bring the signatures back in line with `TicketRepository`. `sendSupportMessage` and `sendVirtualSupportMessage` should accept `entranceValue: String?`, because a ticket does not always have an entrance. `getTickets` should accept nullable `accountId` and `virtualAccountId`, since a user may have only one of the two. `uploadAttachment` should take a `MultipartBody.Part` instead of the unclear `v_2`. The marketplace repository is getting the same kind of nullability change, so this follows a shared contract and is not a one-off. I'll check that `TicketApi` accepts nullable values for these parameters. If it doesn't, it has to change as well, probably to nullable query or form fields.

For the mapping calls I'm replacing each old helper one for one: `c` becomes `mapTicket`, `d` becomes `mapTicketComment`, `g` becomes `mapTickets`. The arguments stay exactly as they are. I could inline the mapping here, but the user repository already relies on the same `CommonUtils` helpers, and two copies of the ticket conversion would drift apart. One detail carries over unchanged: the support-message calls pass the `accountNumber` argument to the converter, while `returnTicket`, `setTicketViewed` and `getTickets` pass `PreferenceRepository.accountId`. The `TicketDataModel` built in `getTickets` now names its list `tickets` instead of `results`. That field rename probably lives in the model file, which still needs a look along with every reader of that field.

I'm also making `TicketRepositoryImpl` `internal`. Callers should depend on `TicketRepository`, not on the concrete class. I'll confirm that the Koin module declaring it sits in the same Gradle module, otherwise the binding will not compile. The lazily resolved, synchronized dependency at the top of the class stays as it is.

On edge cases: a null `entranceValue` must reach the API unchanged and must not become an empty string. Null account ids in `getTickets` have to be handled by the API layer, and I'll check what the server expects when both are null. The order inside `getTickets` stays the same: the interactor is updated before the page is emitted. Upload still emits the API response without any conversion. Every call still runs inside `flow { }` with `flowOn(Dispatchers.IO)`, so a failed request surfaces to the collector and nothing is emitted.

Tests should pin down four things. First, both support-message variants forward a null entrance and map with the given account number. Second, `getTickets` fills `tickets` through `mapTickets` using `PreferenceRepository.accountId`, and the interactor already holds the page when the collector receives it. Third, `uploadAttachment` hands the exact `MultipartBody.Part` to the API and emits its result unchanged. Fourth, a throwing API call in `returnTicket` propagates as an error with no emission.